The health view callbacks showHealthItems and showHealthSelection take raw, untyped lists, so implementers get no element type and have to cast blindly. They should declare what they carry, medal entries and sport-detail entries, so mismatches surface at compile time.

Today HealthDataView declares showHealthItems(List) and showHealthSelection(List) with raw types. The base fragment overrides them with empty bodies, and so does the base activity. Callers can pass any list, and a subclass that handles the data has to cast each element on faith. The items list holds MedalData, and the selection list holds SportDetailData, so I'll parameterize the interface with those types.

Once the interface changes, every override has to match. In this fragment, that means importing MedalData and updating both stub signatures; SportDetailData is already imported. The bodies stay empty. The base activity needs the same update. The presenters or models that call these methods should probably be checked to confirm they pass lists of the right type. Subclasses that override with raw List will still compile, since a raw List parameter matches the erased signature. So the compiler will not flag them, and they all need a sweep. A compile check is the real test here; no behavior changes.